Once a raw collection class such as LinkedList has been read, a later request for a parameterized form like LinkedList<TypeItemBean> gets the raw parser back. Its elements then come back as plain Objects instead of beans. Each parameterized type should decode its elements as their declared type, whatever has been looked up before.

Right now createParser looks up typeParsers by the raw class before anything else, so a generic form of a registered class reuses that class's parser without caching a new entry. That works for wildcards and type variables. It breaks once a raw collection or map has been asked for first. Reading LinkedList.class probably caches a parser whose elements are read as Object, and then TypeToken<LinkedList<TypeItemBean>> finds that entry under LinkedList and never sees its element type.

The narrowest fix is to skip the raw-class lookup when token.getType() is a ParameterizedType. That lets such a type fall through to the enum, array, Collection and Map checks and build a parser with the right element types. I'm keeping the raw-class lookup for every other kind of type, so those still share their class's parser. I could clear or re-key the raw cache instead, but that would disturb the entries for raw classes. The Javadoc needs updating to say this. The test should read a raw LinkedList first, then read [{"id":1}] as LinkedList<TypeItemBean> and check that the first element is a bean whose getId() returns "1".